When the bank-card bind screen gets a response that fails to parse (bank-name lookup, card binding, or user info), the failure is only logged. The screen can then carry on with an old or default model instead of showing the error toast. A malformed response should always be treated as a failure, so the user sees the "failed" message and the flow stops there.

In each of the three callbacks, `gson.fromJson` assigns `bancardTypeBdModel`, `bindBankcardBdModel` or `bdModel` inside a try. The `JsonSyntaxException` catch only logs. The null check that follows is meant to catch both an empty body and a parse failure. The comment above the bank-name check says the field is left null when the assignment does not happen. That only holds if nothing was assigned before. When fromJson throws, the variable keeps whatever it held before the try, probably an earlier response or a pre-created wrapper. The check then passes and the code acts on stale data instead of showing "获取银行卡信息异常" or "绑定银行卡失败".

I could show the toast and return inside each catch. Setting the variable to null in the catch is simpler, because it sends every failure through the existing null check and its single error path. I also need to correct the comment so it says the catch clears the field. Two other copies of the class elsewhere in the project have the same three catches and need the same fix, and one of them has a comment that says a syntax error keeps the empty wrapper. A test should send malformed JSON after a successful earlier call and check that the error toast appears and nothing further runs. It should also check that an empty body still hits the same path.